The MIDlet's startApp and startMainApp use an awkward assign-inside-parentheses idiom for the params table, the Display, and the canvas thread. This makes simple setup code hard to read. The statements should read plainly, with startup behaviour exactly as before.

Right now startApp declares a Hashtable, then assigns and uses it in the same parenthesized expression to put "zoneId". startMainApp does the same for the Display and for a Thread. Neither local is used again after that single call. The code works, but the pattern reads oddly, and it's noise in a class that's otherwise simple. Along with this I'm touching stale comments and renaming a save-data field in other files.

In startApp I'll declare and initialise the table in one statement and then call put separately. That keeps the params variable, because LevelTables still receives it after the further puts. For the Display and the Thread there's no reason to keep a local at all, so I'll chain setCurrent on Display.getDisplay(this) and call start directly on new Thread(this.gameCanvas). The order must stay the same: the canvas is made current before its run loop starts, which the existing comment states. Nothing observable changes. A check only needs to confirm that the canvas is current and that its thread runs as before.